Several screens implement a presenter callback called buildDialogButtons, but none of them builds dialog buttons. In the function-setting screen it flips the toggle and saves the new status into member info. The misleading name makes these screens hard to follow. This screen also imports ClickUtils from a "utils" package while other screens use "util". The callbacks should carry names that say what they do, the import should match, and the click handlers should be reachable from tests.

Today FunctionSettingActivity overrides buildDialogButtons(String vin). The body flips mToggleButton and writes targetStatus back into the cached member info. The field's Javadoc names that method as the place where targetStatus is written. The same generic name is reused elsewhere for unrelated things: a "sent" toast, starting the password-setting flow, logging out, and a phone call. The name describes none of them. I'll rename the callback in each screen to something that fits its work, and here it becomes a destination/result callback. The contract interface it implements, probably NavigationContract, has to declare the new name, and so does every presenter that calls it. I still need to check those, because an @Override with no matching declaration won't compile. The Javadoc on targetStatus must name the new method.

The ClickUtils import uses com.fendatix.tspmobile.utils.clickguard, while RefuelActivity already imports from util.clickguard. I'll switch this screen to util so everything resolves to one class.

onMenuItemClick and onToggleClick drop private and become package-private. That lets a same-package test call them directly instead of going through the lambdas in initView. A test should check three things. onToggleClick does nothing when ClickUtils reports a fast click. The renamed callback inverts the toggle and stores targetStatus, so that a later initView shows the same state. onMenuItemClick should still return true and finish on left_back_btn.